The app can fetch a movie's download address, but the server never learns when a user actually downloads something, so download history and statistics stay empty. The movie API needs a way to report a download so the backend can keep that record.

MovieApiService already has getDownloadAddress, which hits the movlib movie controller with a getDownAddress action, and getDownloadUrls for bulk addresses. Nothing tells the backend that a download took place. The server exposes an addDownRecord action on the same controller, so I need a client method that calls it. I'll follow the pattern of the neighbouring endpoints: a GET with an encoded QueryMap of params, returning an Observable of BaseResponseModel. The call only acknowledges success, so StatusModel is the right payload rather than a download model. Another option is to piggyback on getDownloadAddress, but that would record address lookups that never turn into downloads.

Callers, probably in the download flow, still need to call this once a download starts and pass the movie id and user params the server expects. That wiring needs a look. A test should check that the request path and query encoding match the server, and that a failed record call doesn't break the download itself.